Prices on the find-goods list are stored with a "￥" already stuck to the front, unlike other product lists that keep the raw price value. This probably makes the symbol appear twice on screen, or makes the value awkward for any code that expects a plain number. Each item should carry the plain price so prices look the same here as in other lists.

When FindGoodsFragment loads rows, it builds each GoodsProfile from ShowImg, Name, ShopPrice and SaleCount. Today it puts "￥" in front of the ShopPrice text before storing it. Elsewhere, MClassfiyDetailFragment builds GoodsProfile with the raw getShopPrice() value and no symbol. So the price field of the same model means two different things depending on which screen filled it. The comment says "39.9" is shown as "￥39.9". That fits best if the symbol is added at display time, most likely in the shared item layout or adapter, which still needs a look. If so, this screen currently prints "￥￥39.9".

I will store the plain ShopPrice string and leave formatting to the view. The alternative is to add the symbol in MClassfiyDetailFragment too, but that would spread formatting into every data loader. The SaleCount "人已购买" suffix stays as it is. A row that lacks any of the four fields still throws on toString, as the comment warns. A test should check that a row with ShopPrice "39.9" produces a GoodsProfile whose price is "39.9", and that the list item shows exactly one "￥".